The workbasket, task, hierarchy, category, task-definition and federation code still casts elements it takes out of generically typed collections. Examples are getting a WorkbasketEntityBObj out of a Vector<WorkbasketEntityBObj> by index, or getting a TaskDefinitionNLSBObj out of its typed list. These casts do nothing now that the collections carry type parameters. They clutter the loops, they trigger redundant-cast warnings, and they hide where a real type conversion happens. The wanted outcome is the same behaviour with those needless casts gone, so that compiler warnings point at real problems.

In this class the validation loops in validateAdd and validateUpdate walk vecWorkbasketEntityBObj with elementAt(i) and cast each result to WorkbasketEntityBObj. The loop that gathers entities with no id into wbeToAdd does the same with getItemsWorkbasketEntityBObj().get(i). So does the duplicate-check loop over wbes, which skips entries whose end date is already past. Other code here declares wbeToAdd, the collection the entities are filled into, as Vector<WorkbasketEntityBObj>, so these collections are probably typed the same way, and the cast is a no-op. The catch is that elementAt and get return WorkbasketEntityBObj only if the field, the getter's return type and wbes are all declared with the type parameter. I still need to confirm each one before I drop its cast. If one is still a raw Vector, removing its cast won't compile.

I'm removing only the cast. I'm not rewriting these index loops as enhanced for loops or changing how they iterate. That keeps the change easy to review and leaves what happens to each element, and in what order, untouched. The same cleanup applies in the components, the hierarchy beans, the cache loader and the Federator, but again only where the source collection or method is generic. Some casts must stay. One example is the cast on wbeBeforeImage in the component, whose element type I have not confirmed. Another is the Integer cast in the first Federator loop, which must stay unless vecPassAuthorization turns out to be typed Vector<Integer>.

Because the change is purely at compile time, the first check is that the build is clean and the redundant-cast warnings are gone. The existing tests for workbasket add and update validation, including the duplicate-entity check and the split between adds and updates, should still pass unchanged.